Fetching trains in `obtenerTrenes` calls `MainActivity.Estaciones.values()` over and over: once for each of origin and destination, once for the count, and again for every column of every row the cursor returns. Each call allocates a fresh array, which adds needless garbage on a hot loop. The method should read stations once per call and give exactly the same results as now.

Right now `obtenerTrenes` resolves the origin and destination column names through `MainActivity.Estaciones.values()`. It also stores the count from a separate `values()` call. Inside the `while (cursor.moveToNext())` loop it calls `values()[i].name()` again for every station of every row. In Java, `values()` on an enum returns a new clone of the constants array on each call. So the cost grows as rows times stations, and all of it is wasted allocation with no change in behaviour.

I'll take the array once at the top of the method into a local `estaciones`. The column names will come from `estaciones`, the per-row `minutos` sizing from `estaciones.length`, and the inner loop will index into it. I could also build the list of column indexes once before the loop, since `getColumnIndexOrThrow` gives the same answer for every row. That would be a further gain, but I'm keeping this step limited to the array lookup. The SQL string, the ordering, the -1 for null columns and the `Tren` construction all stay as they are. Nothing outside the method needs to change. A test should check that the list of trains, their numbers and their minutes arrays, null entries included, match what the old code returned for the same database.